The view binding classes look up child views through several differently named helpers that do the same job. Among them are ViewFinder.find, findViewById and findChildView. This inconsistency makes the bindings harder to read and maintain. Every binding should use one single lookup helper.

In this binding's bind method, each required view is fetched with ViewFinder.find(id, rootView) and then cast to its type: sub_title, sub_title_layout, title and title_layout. A null result breaks out of the missingId block, and the id recorded last is the one reported. Other bindings do the same lookup through ViewFinder.findViewById or ViewFinder.findChildView. The aim is to standardize every call site on ViewFinder.findChildViewById. I'm not adding a wrapper or alias for the old names, because that would keep the spread of names alive. Whether any old helper remains needed elsewhere still needs a look.

The change is a rename at the call sites only. The argument order (id, rootView), the casts, the null checks and the lookup order stay exactly as they are. That means the view reported as missing is unchanged, and a wrong type still throws ClassCastException. I should confirm that findChildViewById returns null for an absent id, the same as find, and searches the same subtree. A test should bind a full layout successfully and should check that a layout missing title reports that id.